The health section tab carousel item still refers to Compose UI through short, cryptic package and member names: Modifier.a_5, Alignment.a.k(), ComposeUiNode.j3 with node.a() and node.e(), Dp.i, TextUnitKt.h and similar. Neighbouring composables are moving to the real androidx.compose.ui names, and this file should build against those too. Readers should be able to tell what each call does, such as start alignment, the node constructor, sp sizes and the local Context. The rendered layout must stay exactly as it is: image, title, byline, padding, sizes and the "by" prefix.

This composable builds an outer column. It holds a NetworkImage that fills the available width and an inner padded column with the title and an upper-cased byline. The byline becomes a single space when authorName is empty. The layout emission is written out by hand: a measure policy, the composite key hash, the materialized modifier, then three updaterSet calls through ComposeBridge and one updater.apply, against setter functions taken from the ComposeUiNode companion. The ComposeUiNode setters among those references currently go through short names imported from r2. Examples are node.e() for the measure-policy setter, node.g() for the composition-locals setter, node.b() for the key-hash setter and node.f() for the modifier setter. Anyone reading it has to guess which slot is which.

The cause is that this file is tied to those odd packages rather than to androidx.compose.ui. The other composables in the same family, such as RecentlyVisitedKt, CommentaryKt and TabFeatureValsaRaKt, are moving to the same real names. So this file should use the same mapping they use.

For the node wiring I switch the imports to androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui. Then I spell out the members:
- ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier
- Modifier.Companion
- Alignment.Companion.getStart()
- ComposedModifierKt.materializeModifier
- TextUnitKt.getSp
- AndroidCompositionLocals_androidKt.getLocalContext()

The setter order has to stay measure policy, then locals, then key hash, then modifier. The key-hash guard must still write only when inserting or when the remembered value differs.

Padding and fillMaxWidth are defaulting calls that pass a mask and a trailing null. Rather than hunt for the exact public default-method names, I route them through ComposeBridge as paddingDefault and fillMaxWidthDefault, and Dp construction as dp, which the other files also use. Those helpers probably need adding to ComposeBridge, or checking there. The masks must keep their meaning:
- 12 on the inner column leaves start at 6 and top at 12 and defaults the last two sides.
- 13 on the byline keeps only top at 12.
- 1 on fillMaxWidth defaults the fraction.

If paddingDefault got the bit order wrong, the paddings would silently shift.

I keep the scope to those packages. ColumnKt.a, Arrangement.a, ContentScale.a.d(), MaterialTheme.a.a, FontWeight.e and StringResources_androidKt.b stay as they are. TabFeatureValsaRaKt goes further and renames ColumnKt.a as well, so this file and CommentaryKt end up slightly behind it. With Dp.i gone, the Dp import and probably the PaddingKt and SizeKt imports may become unused; they still need a look so the build stays clean. The remaining call sites in the rest of the project that use Modifier.a_5 or node.a() still need checking too.

A test should render the item and check that:
- the image spans the full width
- the inner column sits 6dp from the start and 12dp from the top
- the byline is offset 12dp from the title
- the title uses 18sp and the byline 12sp
- an empty authorName produces a blank byline without the "by" prefix
- a non-empty authorName is upper-cased with Locale.ROOT

A recomposition with unchanged inputs should also leave the node tree balanced, with both endNode calls matching the two columns.